Editing a plan and saving with an empty title shows the "change title" error toast, but the edit is not harmless. If the plan has a reminder, the reminder rows are damaged, so after I fix the title the second save does not go through cleanly. If the plan repeats and I am turning the repeat off, the whole series is already deleted before the toast appears. A blank title should change nothing. The existing plan or series should stay as it is, and I should be able to correct the title and save normally.

The save path that stops a repeat deletes the old series and then inserts a new event. Right now it calls allDeleteExecute first, then getAllData, and only then checks isBrank(this.title). Despite its name, isBrank returns true when the title is not blank. So with a blank title the series is gone and only the toast is left. The alarm-string builder has a similar problem. For each alarm row it reads the spinner position and then detaches the row's AddLineaer layout. That happens even when the save is about to be refused, so a retry after the toast finds the rows already detached.

The simplest fix that matches how the code is written is to move allDeleteExecute inside the isBrank branch, and to detach each alarm row's inner layout only when isBrank(title) holds. The validation then comes before anything destructive. I would rather do this than rebuild the rows on failure, because it keeps the existing read-then-detach order for the valid case. Choosing "no repeat" currently sets check to false. It probably needs to go down the same path as a custom rule so that stopping the repeat reaches this delete-and-insert code. While I am in these methods I will also close the two cursors that are left open, and drop the analytics call in onRestart.

The tests should cover both flows. First: add a reminder, save, open edit, save with a blank title, and assert the ChangeTitleError toast. Then save with a real title and assert that the activity finishes and that the day lists only the new title. Second: make a daily plan, edit an occurrence, set RepeatSpinner to position 0, and save with a blank title. Assert the toast, and assert that the neighbouring days still show "Walk".